In the text page adapter, the local variable that holds the HTML for the embedded Vimeo player is named `vimoe`. This is a misspelling, and it makes the code harder to read and search. Give it a clear, correctly spelled name. Nothing about the rendering should change.

Inside the try block in TextPageAdapter, a local string is assembled from a centered div, html and body tags, and the iframe markup. Settings are then fetched from `webView.getSettings()`, JavaScript is enabled, and the string is passed to `webView.loadData` with "text/html" and "utf-8". The only thing wrong is the name `vimoe`. It is a misspelling and says nothing about what the value holds, so anyone searching for "vimeo" misses it. I'm renaming it to `vimeoHtml`, which fixes the spelling and says the value is markup.

The variable is local to this try block, so only two places need updating: its declaration and the `loadData` call. No other code is touched. The markup, the JavaScript setting, the MIME type, the encoding, and the catch that calls `logReport` all stay the same. No new test is needed. A successful compile, plus a quick check that a Vimeo row still shows the player, is enough.